The template classes in this package no longer build against the current div library. The template interface now takes a type argument. The old parser interface and the size-unit enum are gone. FieldPairTemplate6 should compile again and keep writing the same JSON through the built-in parser component.

Right now FieldPairTemplate6 implements a bare JsonTemplate. In writeToJSON it casts component.o00oo.value to JsonTemplateParser and calls write with the built-in parsing context and itself. Its companion init builds a throwaway Expression.constant(SizeUnit.DP) that nothing reads. None of that matches the library any more. JsonTemplate is generic, the parser type is gone, and the unit enum is DensityUnit. The sibling templates are moving the same way: JsonTemplate<Any>, a cast to a concrete parser or a generic Serializer, and DensityUnit.DP.

I'll declare JsonTemplate<Any> and cast o00oo.value to PivotFixedJsonParser. I'll call serialize with the same context and this. serialize is probably not typed to return JSONObject, so the result needs an explicit cast. That cast, like the one on the component value, will throw ClassCastException if the types don't match. A generic Serializer<JSONObject, FieldPairTemplate6> cast would also work, as some other files do. I'll follow the concrete-parser style the pivot templates use instead. The init constant only needs its enum renamed. A test should check that writeToJSON still returns the JSONObject the parser produces for a given first and second.